No test covers checking in to a scan-type punch task while standing at the venue. A user who has joined such a task and has a location fix there should get an enabled "打卡" button that opens the QR scanner. A test should guard this path against regressions.

The task jobs tests already exercise check-in flows that end with the "打卡成功！" dialog. They do not pin down the scan variant, where tapping tv_publish on PunchTaskDetailActivity should launch MyCaptureActivity rather than post a check-in. I want a test for that.

The test logs in a fresh user and joins clock 2 through apiPost to "user/clocks/2". I am assuming clock 2 is a scan-type task, which I still need to confirm against the fixtures. It then grants location and opens the detail page with punch_clock_id 2. The button is probably disabled until a GPS fix lands inside the venue radius, so I feed a fix at 39.9219, 116.4338 through gpsFixAt and wait until publish.isEnabled becomes true before tapping. The assertion checks the class name of the started intent's component. That keeps the test to navigation only, with no scanner hardware involved. I also need to check that those coordinates really fall within clock 2's range.